A limit set on the details page does not come back as it was typed. If I set the top temperature limit to 28.3, leave the page and come back, the value the app works with is no longer exactly 28.3. A reading of exactly 28.3 can then sound the alarm, even though it sits on the limit rather than beyond it. A limit should read back as the number the user entered, both on screen and in the alarm check. Otherwise users get false alarms, and the limit they see may not match the one the app applies.

`LimitPreference` stores every limit with `putFloat`, and the getters return `sp.getFloat(...)` widened straight to double. The setter's own comment admits this: 0.1 reads back as 0.10000000149011612. For 28.3 the widened value is a little below 28.3, so a 28.3℃ reading probably compares as beyond the limit and plays the voice. The displayed limit may also show that noise, depending on how the page formats it; that still needs a look.

I could store the limits as doubles or strings instead. That would change the stored type under existing keys and need a migration for values already saved. I could also add an epsilon to every comparison, but that spreads the fix across all the callers. The simplest fix is in the getters. Each one reads the float, takes its shortest decimal text with `String.valueOf`, and parses that as a double, so 28.3f comes back as 28.3. Storage stays unchanged, and the defaults are whole numbers, so they are unaffected. The setter comment needs rewording to match, and every getter, upper and lower, gets the same treatment so no limit is left out.

The test should follow the user's path. It types 2, 8, point, 3 into the top-limit keypad and reopens the activity. It then asserts that the top-limit text reads "28.3℃", feeds a frame at exactly 28.3, and asserts that the voice was not played. Since a second test now needs the fragment's SoundPool shadow, I'll pull the reflective lookup into a small `pool(activity, page)` helper.